Two problems with voice input in a note. A second dictation in the same note re-inserts the words from the earlier dictation along with the new ones. VIP users are supposed to have a daily cap of 100 voice conversions, but the cap never takes effect because their uses are never counted. Each dictation should add only its own words, and VIP use should count toward the limit and persist.

When the final recognizer callback arrives, the code appends the joined resultText to richEditText once. The segment buffer that resultText is built from, `result`, is never emptied afterwards. It probably keeps every segment from earlier sessions, so the next session's joined text starts with the old dictation again. I want to clear `result` right after the append, inside the same final-callback branch, so partial callbacks still gather segments as they do now. Clearing at dialog start would also work, but clearing where the buffer is used up keeps that logic in one place.

In `checkRecognizeQuota`, the VIP branch compares audioRecordCount against 100. Only the non-VIP branch increments the count and encodes it to MMKV under audioKey(). For VIPs the stored count therefore never moves and the 100 limit cannot trigger. I plan to increment and persist in the VIP branch after the limit check passes and before requestRecordPermission. A refused VIP tap then returns early and is not counted. The VIP comment and the non-VIP note "VIP taps never reach this increment" need updating to match. Tests should cover two things. First, two dictations in a row, where the note should gain only the second session's words the second time. Second, a logged-in VIP tap, which should raise today's audio key in MMKV by one, and a VIP at 100 should get the "每天最多只能使用100次" toast with no recognizer dialog.